The test Javadoc and inline comments across the test suite open with job numbers such as "Job 26:", "Jobs 22 and 23:" or "Job 27, migration:". Those numbers mean nothing to anyone reading the code. They point to some external list that the repository does not carry, and they go stale as soon as that list changes. The comments should simply describe the behaviour each test pins down, so a reader can understand them on their own. No test logic, names or assertions should change. This is a documentation cleanup only.

In BackupRepositoryJobsTest, almost every test's Javadoc starts with a job reference. Examples are "Jobs 22 and 23", "Jobs 24 and 25", "Job 26", "Job 79", "Job 27, migration", "Job 28" and "Job 23". One inline comment inside the local-repository lifecycle test also ends with "(job 23)". Each sentence after the prefix already reads as a full description of the test. The prefix adds nothing a reader can act on, because nothing in the code says what job 22 or job 79 is.

The cause is a numbering scheme that lives outside the source. Other test classes carry the same pattern: BootstrapTest, BmrSignInTest, VmwareDiscoveryFacadeTest, RepositoryImportSessionServiceTest and others. So this is a sweep across the suite, not a one-file fix. For this file, I drop the prefix and capitalise the first word of what remains. "Job 27, migration: the backups…" becomes "Migration: the backups…". I keep the word "Migration" because it still tells a reader which aspect of the federated repository those tests cover. The "(job 23)" tail on the inline comment about re-adding the repository as an existing one just goes. The comment already says what happens.

I considered replacing the numbers with some in-code constant or an annotation carrying the job id. That would keep the link to the external list. But the link is exactly what has no value here, and an annotation would still need that list to mean anything. Renaming test methods to include numbers would be worse still. Plain prose that stands on its own is the right form.

In a few of the other files, removing the prefix leaves a fragment that no longer says what the class covers. There I substitute a short subject instead of just deleting. Examples are "Transporter management as the console runs it…", "Tape operations as the program runs them…" and "Replication and recovery jobs from the program's start…". The subject comes from the rest of the sentence, so nothing is invented. In BackupRepositoryJobsTest every description already has its own subject, so simple removal works. I need to check that no sentence starts with a lowercase word after the cut. I also need to check that multi-line Javadoc still wraps sensibly, since the first line gets shorter.

Edge cases are small. The class name BackupRepositoryJobsTest itself contains "Jobs", but that is not a numeric reference and renaming the class is out of scope. I should also search the whole test tree for any remaining "Job " or "Jobs " followed by a digit, in both comments and display names. That way the sweep stays consistent and no stray number survives in a file not yet touched. If any @DisplayName or assertion message carries a job number, it needs the same treatment. It probably does not, but it is worth a grep.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. What I want to confirm is that only comment text changed: method names, assertions and setup stay identical. A build with Javadoc linting, if the project runs one, would catch a broken comment.